The edit player crashes or misbehaves in a few situations. A render call that arrives before the GL thread exists, or after it is gone, throws a null pointer exception. A frame with no valid input surface index also fails. A picture render with no output surface fails too. On top of that, the filter group is always set up at a fixed 720×1280 size, whatever the real video dimensions are. The player should skip these cases quietly and size filters to the actual video.

Right now `renderPicture` and `renderFrame` on the manager call straight into `mPlayerGLThread`, with no check for null. A caller that reaches them during setup or teardown hits an NPE. Inside the thread, frame handling checks `mOutputSurface` and then always calls `mInputSurfacePool.getInputSurface(showIndex).updateTexImage()`. A `showIndex` of -1 probably means no surface is associated with the frame, so that lookup is invalid. `renderPictureInternal` starts filling `mMediaData` and drawing without checking that `mOutputSurface` exists. Separately, filter init passes hard-coded 720 and 1280 to `mEditFilterGroupManager.init`, even though `videoWidth` and `videoHeight` are already at hand and are used for `mMediaData`.

I'm going with plain guards instead of reworking the lifecycle. The manager methods become no-ops when the thread is null. `updateTexImage` is skipped only when `showIndex` is -1, so the existing comment about consuming frames still holds for valid indices. `renderPictureInternal` returns early when there is no output surface. That matches the guard already used in the frame path.

For the filter size, I pass the real video dimensions through. This matters for anything that isn't 720×1280, such as landscape or other resolutions. I still need to check that `init` expects width then height, in the same order as `mMediaData`.

Tests should cover three things. First, calling `renderPicture` and `renderFrame` before the thread starts must not throw. Second, a frame with index -1 must not touch the surface pool. Third, filter init must receive the video's own width and height.